The COM wrapper classes build their call slots with bare numeric type codes, such as (short)3 for a 32-bit integer and (short)8 for a string, scattered through every getter and setter. A reader has to know the COM VARTYPE table to see which type each slot carries, and a typo in a number compiles silently and fails only at call time. The Dictionary wrapper and its sibling wrappers should state the intended type by a readable name wherever a slot is built. Call behaviour, vtable offsets and return values must stay exactly as they are.

Each getter in this Dictionary wrapper builds an array of Variant slots, calls vtblCall with a fixed offset and Dictionary.IID, reads the result from slot 0, then releases every slot. The type of each slot is passed as a literal short. getCreator, getLanguageID and getType use 3 for an integer out slot. getName and getPath use 8 for a string out slot. setLanguageID uses 3 for an integer input. The comments elsewhere in the codebase have to explain what "type 3" or "code 8" means, which shows the literals don't speak for themselves.

The fix is to refer to the named constants on Variant, VT_I4 and VT_BSTR, in place of the literals. I prefer these names over adding a local constant in each wrapper because the code already calls Variant.createNoParam in other wrappers, so Variant is the natural home for type names. Duplicating the names per class would reintroduce the same drift risk. I need to confirm that VT_I4 and VT_BSTR exist on Variant as shorts equal to 3 and 8, and add them there if they are missing. If they were ints instead, the constructor overloads taking a short type argument might no longer match, so the declared type matters.

Nothing else in the calls moves. The offsets (32, 40, 44, 48, 52, 60), the out/in flags, and the getInt and toInt reads stay as they are. The null placeholder strings for getName and getPath also stay. The sibling wrappers get the same treatment: Dialog, Dictionaries, CaptionLabels, SpellingSuggestion and SmartTagType. Older comments that say "type 3" or "code 8" can stay as explanations, though they now read a little redundant.

A test should pin down that VT_I4 equals 3 and VT_BSTR equals 8, and that a Variant built with each constant reports the same type as one built with the old literal. If a COM-backed test environment exists, reading Dictionary's name and language ID should return the same values as before.